The gift banner popup sometimes shows no list: if another code path has already inflated contentView, the views never get bound and the list section is skipped. The top banner image can also stay hidden. Both should display reliably, whichever path created the layout.

Right now bindViews(contentView) runs only inside the contentView == null branch. If some other path inflated contentView first, the views are never bound. The existing comment already admits this: the views may stay unbound, and the early return that follows then skips the list. Tying binding to inflation is the root cause. I'll keep the inflation under its null check, then bind in a separate step guarded by viewFlipper == null. viewFlipper is probably set by bindViews, so a null value tells me binding hasn't happened yet, regardless of who inflated the layout. I need to confirm that bindViews actually assigns viewFlipper. If it doesn't, this guard will rebind on every call.

Separately, in the banner-success branch I hide giftWebLayout but never make gift_top_banner_iv visible. That image can stay hidden from an earlier state, so I'll set it visible before loading the banner URL into it. A test should inflate contentView through another path first and then check that the list renders and the banner image is visible.